The album-list item binding still uses unclear field names. The date and author text views are called `time` and `tvAuthor`, and the stored variables are `loaderOptions` and `albumEntity`. These names don't follow the `m`-prefixed style that the other binding classes are being moved to, so the code reads inconsistently and is easy to mis-wire. Rename them to clear, consistent names and keep what each view displays exactly as it is now. Nothing should change in what the list item shows or in when it refreshes.

Today the item binding stores the setter arguments in `loaderOptions` and `albumEntity` and reads them back at the top of the rebind. Inside the rebind, the local copies happen to have those same names, so the field and the local look identical. That is confusing to read. The views are cleared of their tags in the constructor and filled in the rebind. `playCountText` gets the dub count, `durationText` gets the length, `time` gets the publish date and `tvAuthor` gets the entity's title. `time` and `tvAuthor` are the odd ones out next to `playCountText` and `durationText`.

I'll rename the stored variables to `mLoaderOptions` and `mAlbumEntity`. That matches the protected-field convention being applied elsewhere, such as the sign-album dialog binding. It also separates the fields from the locals, which keep their short names. For the views I'll use `dateText` and `authorText`, so all four text views share one naming scheme. I'm renaming rather than adding accessors or aliases because the fields are plain generated-style members. A second name for the same view would only add another way to wire things wrong. These fields are probably declared in the abstract `ItemLeanringAlbumListBinding`, so that class and anything that touches these fields directly needs a matching rename. I still have to check for callers that use `binding.time` or `binding.tvAuthor`.

The renames must touch the constructor's `setTag(null)` calls, both setters and the rebind, so no stale reference survives. The dirty bits stay the same. The options setter still sets 0x1, the entity setter still sets 0x8, and the rebind still updates the text views under mask 0x18 and the image under 0x19. I'm keeping the value-to-view mapping exactly as it is. `authorText` will still receive the title. That mapping is unclear and deserves its own look, but mixing it into a rename would hide a behaviour change.

A test should bind an `AlbumListEntity` and a `LoaderOptions`, run pending bindings, and check each view. `dateText` should show the publish date, `durationText` the length, `playCountText` the dub count, and `authorText` whatever the title is today. It should also set only new options and confirm that the image reloads while the text views keep their values.